The premium test in PremiumAndWidgetsTest ends once "Add widget" shows on the main screen, so it never checks that premium users stop seeing upsells elsewhere. It should also cover the daily forecast screen, which should not show the "Get 16-day forecast" prompt to a premium user.

Today the premium flow test in PremiumAndWidgetsTest clicks the fourth button, waits for idle and asserts that "Add widget" is displayed, then stops. Whether premium state carries over to other screens is never checked. The daily forecast screen probably shows a "Get 16-day forecast" upsell to free users, and a regression that leaves it visible for premium users would go unnoticed. I'd rather extend this existing test than write a new one, because premium is already unlocked at this point and repeating that setup would be wasteful.

After the widget assertion I launch DailyForecastActivity with app.start and wait with app.settle(quietMs = 1000) so content loaded after launch has time to render. Then I assert that "Get 16-day forecast" is not among app.texts(). I use a negative text check rather than assertIsDisplayed because the test has to prove the upsell is absent. The settle delay matters: checking too early could pass only because the screen has not rendered yet. The test needs the DailyForecastActivity import and nothing else.